Only the settings tests wait for the database sync started by their screens to finish before the test server stops. Other server-backed tests can leave a sync running that writes into a later test. Every server-backed test should wait for that sync before the server stops. Tests should also stop depending on whether the saved password is null or empty.

SettingsTest has its own @After, letTheSyncEnd, which waits with AppRun.waitUntil until DatabaseService.isRunning is false. That protects only that class. The stopServer @After in ServerTest just stops the server and clears the talriza.server property, so a sync started by any other subclass can outlive its test and write into the next one. I'm moving the wait to the start of stopServer, which must now declare throws Exception. Then every subclass gets it, and SettingsTest's copy and its After import become redundant. JUnit runs a subclass's @After before the base class's, so the old method was effectively the same wait, just local to one class.

A related test-isolation issue is Code.PASSWORD. It starts as null, and ComposerTest sets it to null by hand to imitate a fresh process. I'm giving it a default of "" and resetting it to "" in the ServerTest cleanup, so no test has to do that itself. The headless profile is saved with that password. So the headless-profile lookup in NewPostScreenController must match vPassword = '' instead of 'null', or the first-post check stops finding the row. A test should pin that a headless post still flags the first post.